The game tests drive the emulated phone through two helpers. Menu picks, walking and reflective access (listing, reading and writing fields, calling methods, looking up classes) sit on the save-game helper, even though party, change and end-of-game tests need them too. Every test that begins play repeats the same opening: start, choose "New game", dismiss the intro. I want one phone helper that covers all generic interaction, with a single call that reaches play.

Right now each test mixes `Phone.press` with `Saves.pick`, `Saves.walk`, `Saves.list`, `Saves.get`, `Saves.set`, `Saves.call` and `Saves.type`. None of these are about saving. `ChangeRoundTripTest` and `PartyJobsTest` depend on the save helper not only to save but also to pick menu entries or poke at `CreatureData` and `ObjectList`. The new-game opening is written out again and again. In `EndJobsTest` it is `Phone.start()`, then pick "New game", then ENTER twice. I will move all the generic operations onto `Phone` and add `Phone.newGame()`. `Saves` keeps what is truly about saves: `start`, `save`, `state`, `record`, `mainMenu`, `restart`, `changes`.

Two points need care. First, `walk` goes away and movement becomes plain `press`. Walking probably waits for the step, or the map change, to settle before the next key. So `press` has to give the same guarantee for direction keys, or the checks on `position.x` and `mapKey()` will start to flicker. I still need to check what `walk` actually did before folding it in. Second, `newGame()` is called in two states. In `EndJobsTest` the phone has not been started. In `SaveJobsTest` the phone is already sitting on the main menu, and in `PartyJobsTest` it comes right after `Saves.start()`. So it has to start the phone only when needed. Then it picks "New game" and dismisses both intro screens. The existing assertions already pin down where each test ends up: map keys, x positions, the door's `columns`, the restored party state. All of these should pass unchanged.